The categories list in RacingCardsStep1 builds its LinearLayoutManager with a bare 0 for orientation. Anyone reading it has to know that 0 means horizontal. The call should state its orientation by name, with layout behavior unchanged, so the intent is obvious and not easy to get wrong.

When the video list loads, RacingCardsStep1 creates a CategoryAdapter for categoriesRecycler. It then attaches a LinearLayoutManager built with the application context, an orientation argument of 0, and reverseLayout false. In RecyclerView, 0 is the value of LinearLayoutManager.HORIZONTAL, so the category strip scrolls sideways. Nothing is broken. The problem is only that the literal hides this and invites someone to "fix" it to 1 or to copy it wrongly elsewhere.

I'll pass LinearLayoutManager.HORIZONTAL in place of the 0. It is the constant the constructor expects and has the same value, so runtime behavior stays identical. I'm not swapping in a different layout manager or an XML attribute, because this is only about clarity. The same cleanup goes into RacingCardsStep2, where setStyle(0, ...) on the sticker and video-background dialogs becomes DialogFragment.STYLE_NORMAL, which needs that import. There is no logic to test. A quick manual check that the categories still scroll horizontally is enough.